Setting BrowserDragDrop to null through the generic attribute setter on UIDragSourceInfo probably fails with a NullPointerException instead of clearing the value. Callers need null to reset the attribute to unset, consistent with other optional attributes, without changing how Boolean or string values are read.

In the generic setter, the BrowserDragDrop branch builds one conditional expression that yields null for a null value, or else a boolean taken directly from a Boolean or parsed from the string. The mixed branches give that expression the type Boolean. setBrowserDragDrop probably takes a primitive boolean, as setEnabled does in UIDropTarget. If so, a null value is unboxed on the call and throws instead of clearing anything. Changing the typed setter to accept Boolean would alter a public signature. Mapping null to false would lose the difference between "unset" and "false".

So I handle null on its own and write it straight to the backing attribute with setAttribute on UIDragSourceInfo.ATTRIBUTE.browserDragDrop. Non-null values still go through setBrowserDragDrop with the same conversion: a Boolean is used as is, and anything else goes through Boolean.parseBoolean. The same ternary appears in sibling components such as UIForm, UIDropTarget and the contextual panels, for both boolean and int setters, and they need the same treatment. A test should check three things. Null clears the attribute without throwing. Boolean.TRUE sets true. Strings "TRUE" and "yes" become true and false.